On the edit delivery address screen, the area field can be edited, but the change-address request never sends the area, so edits to it are silently lost. Also, when the server response has no resultMessage, the user sees no feedback at all. Both should behave sensibly.

The area text field, edLocationAddress, is filled from the passed-in location or cleared, and it stays editable. The order_change_address call takes no area, so anything the user types there goes nowhere, and the screen then looks like it saved something it didn't. I'll keep showing the area but disable the field right after it is populated. I'll also leave a comment saying why. I could send the area instead, but the endpoint doesn't accept it, so making the field read-only is the honest fix.

In the response handler, both resultCode and resultMessage are read with map.get(...).toString(). If either key is missing, that throws, and the catch only logs, so no toast appears. A missing resultMessage shouldn't break the flow, so I'll fall back to an empty string for it. A missing resultCode still throws, and I'll update the comment to say only that case remains. A test should check that a response with resultCode but no resultMessage still goes through the resultCode branch, and that the area field is shown but disabled.